TitleListAction holds its coroutine scope as app.coroutines3.AppScope. The other screen callbacks that receive the same scope are moving to the sc.u_2 scope type, so this class no longer matches how callers build it. Its scope field and constructor should accept that type, so one scope instance can be passed to all of them.

TitleListAction stores a scope next to several MutableState holders, a loading flag and a CatalogueRepository listener. The field and the matching constructor parameter are typed as app.coroutines3.AppScope. Sibling classes are moving to sc.u_2: ToggleBarContent, ScreenContentLambda, ListItemContent2 and ChannelSwitchAction, which used AppScope, and PlaybackAction and HomeScreenContent3, which used CoroutineScope. Once that happens, whoever builds TitleListAction would hold an sc.u_2 and could not hand it over.

I keep the field name, the constructor's parameter order and the assignments exactly as they are and change only the declared type in both places. That keeps positional call sites stable, which matters because many parameters share the MutableState type and are easy to misbind. A wrapper or adapter back to AppScope would add indirection for no gain. Every place that constructs TitleListAction, and any code that calls scope methods inside it, still needs a look to make sure it now uses the sc.u_2 API. A test should check that building the action with an sc.u_2 instance stores that same instance in scope.